DecorInsetsListener colours the status guard using resources looked up through the app's own generated R class (com.github.appintro.R) and a custom ColorResolver. That ties the code to one package's R. The status guard colours should come straight from the appcompat library that owns them, so the code builds against the library's real resource references.

Today, when the status guard is present, the listener reads the light-status-bar flag (0x2000) from the guard's system UI visibility. It then picks one of two colours, abc_decor_view_status_guard_light or abc_decor_view_status_guard. Both are looked up through com.github.appintro.R and our ColorResolver helper. Those abc_ colours belong to appcompat, so the cleaner reference is androidx.appcompat.R, which is where they are declared. A companion file has the same issue: it reaches MotionHelper styleables via R$styleable instead of the ordinary R.styleable nested class, and it gets the same treatment.

Once I'm on appcompat's R, ContextCompat.getColor is the standard way to resolve a colour on every API level. I'd rather use it than keep a private resolver. ColorResolver may still be used elsewhere, so I need to check before deleting it. Behaviour should be unchanged: light flag set gives the light guard colour, otherwise the dark one, and the top-inset handling stays as it is. A test should check both colour branches against those appcompat resources.